After a user's account info has been submitted, reopening the account-info screen shows the "already submitted, cannot modify" notice, but the fields can still be edited and the save button still works. Those fields and the save button should be locked. The email field should also stay blank when there is no email, rather than showing "null". Finally, network requests from this screen should not outlive the screen once it is closed.

When the reply says the base info was already added, the handler sets the notice text on modify_info and calls setEnabled(false) on the parent view. On Android, disabling a ViewGroup does not disable its children, so realName, the spinners, the phone and email fields and bn_save all stay active. I plan to disable each input and the save button explicitly, right next to the parent call, before updateView fills them in. The full set is realName, spSex, age, idNo, spEdu, spProvin, spCity, spMary, spCar, spHouse, pho1, ma1, send1, email and bn_save. Walking the hierarchy recursively would also work, but it could catch views that should stay live, such as the title bar. An explicit list keeps the intent clear.

In updateView, email is set from getEmail() + "", which turns a null email into the literal text "null". Passing the value straight to setText leaves the field empty instead. I also want to stop requen in onDestroy, so a late reply cannot reach the handler of a finished activity. Several other screens and fragments probably need the same fix. A test should reopen the screen after submission and assert that real_name and bn_save are disabled, alongside the existing checks on the notice and the sex selection.